Every server call in the app names its endpoint with a string literal typed inline where TransferAdapter is built: "c_get_s_loc", "c_new_msg", "c_fresh_loc" and many others in other classes. Nothing checks these names, and they are hard to find or change. The wanted outcome is that all endpoint names are defined once, in one shared place, and every caller refers to them from there.

Right now MyService starts three TransferAdapter calls. The server-location request passes "c_get_s_loc", the new-message poll passes "c_new_msg", and the location refresh passes "c_fresh_loc". The other post classes, NewMessageResponse and AdviceActivity each pass their own literal in the same way. A typo in any of these names compiles without complaint and only fails when the request reaches the server. Renaming an endpoint also means searching every file for the string. I am putting these names in a new holder class, ConstantPort, in com.syberel.Info, next to Constants. Adding them to Constants would mix the endpoint names in with a lot of unrelated runtime state.

The field values must match the old literals character for character. That includes the unusual spelling "c_cancle_server", which I keep as the value even though the field is named CancellOrder, because the server expects that exact string. The call sites only swap the literal for the field and add the import. Context, request, body and response arguments stay as they are. A useful test would check each ConstantPort value against the string it replaces. It should also check that none of the old literals remain at TransferAdapter call sites.